When I pull up a comment thread in the video watch screen to load the next page, the new comments never show up in the list. Later pages should appear below the existing comments, oldest last and just before the footer, so readers can keep scrolling through the whole thread.

Right now `onItemsAppended` in `CommentListAdapter` only calls `notifyItemRangeChanged` starting at `comments.size() - 1`. It never adds the appended beans to `comments`. The adapter's data doesn't grow, so no new rows appear. At most, the last existing row and whatever follows it get rebound with their old content. The fix is to `addAll` the page into `comments` and then report an insertion at `comments.size() - appended.size()`, which puts the new rows just ahead of the footer. A range-changed notification can't express growth, so insert is the right call. This mutates the list the caller handed to `setComments`. I'll state that in the javadoc and probably check whether callers also append to that same list themselves, since that would double the rows. Before `setComments`, the call stays a no-op.

In `VideoWatchTest`, after the pull-up has settled and the footer state is 0, I'll scroll to position 13. Then I'll assert that the row just above the footer (child count minus 2) reads "真好看". That shows the second page's rows actually land in the list, in the expected order.